The tracking view builds its SQL by pasting the table name, project and selected statuses into the query text with hand-written quoting. Any value containing quotes or backslashes depends on that escaping being right. Values should be passed to the database separately from the query text, so the sheet loads correctly for any project or status value.

Today `SpreadSheetModel.loadFromDb(sql, filters)` runs the finished string through `MySql.getMySql().execute(sql)`, and `SpreadSheetPanel.loadModelFromDB` forwards it. So the only way `TrackingPanel` can restrict rows is to splice values in through its `quote` helper. I will add overloads that take a `String[]` of parameters. The model prepares the statement with `MySql.getMySql().getStatement(sql)` and binds each value with `setString(i+1, ...)`, in order. The existing two-argument signatures delegate with an empty array, so current callers keep working. This avoids reshaping the whole loading path, and the changed-data confirmation and row reset stay as they are.

In `TrackingPanel`, the `DBTable` and `Project` conditions become placeholders, and the `in` list gets one `?` per selected status. I drop `quote` entirely. The column and table identifiers are still formatted into the SQL, since they cannot be bound. If no status is selected, the clause stays `false` and adds no parameters, which keeps the placeholder count matching the parameter array. The "None" case still ORs in `T.Status is null`. This call now also passes `getConfig().getFilter()`. A test should load with a project containing a quote, a partial status selection and one including "None", and check that the expected rows come back.